The fake backend used by the ranking and recommendation job tests starts with no recordings, so the ranking tab only ever shows what a test uploads itself. This is unlike a real account, which already has recordings on the server. I want the fixture to seed recordings for the test users, and the ranking and recommend tests to match that data, so the tests check behaviour against realistic existing data.

Today theRankingTabOrdersTheUsersRecordingsByScoreEitherWay expects exactly two items: 王芳 at 80 first and a 60 second, then 李明 first after toggling ll_change_sort. Once the backend seeds two recordings scored 80, the boss sees four items. Three of them score 80 (the two seeded ones plus the 80 uploaded in the test), and the order among equal scores is probably not something the app defines. So I stop asserting a name at the top and only check that index 0 scores 80. I pin the bottom instead: 李明 at 60 at index 3, the only unambiguous entry. After the toggle I check that 李明 comes first with score 60 and that the size is still four, so the reverse order and the item count are both covered.

The learn flow opens the top-ranked recording in FileDetailsNewActivity. With seeded data, a seeded recording heads the ranking, so totalDuration becomes that recording's length, 5000, not the 3000 of the uploaded clip. The playing state and the hidden learn count stay as they were. The seeding itself belongs in the fake backend and RecordJobs fixtures. I still need to check that other tests which count recordings still hold with the seeded data.